In section one of the OFSCR form, the company name field doesn't take part in whatever the fragment does with its other technician and company fields. Other fields' contents are handled consistently while company name is left out. It should be included alongside the company address fields.

The fragment builds an `editTexts` array in its view setup from `findViewById` lookups. The array holds the technician name and OFTEC number, the company address lines, town, county, postcode, company OFTEC number and telephone, and more after that. `etCompanyName` isn't in it. So any handling that walks this array skips company name, probably saving, restoring or validating. The likely cause is that the field was simply missed when the list was written.

The fix is to add `etCompanyName` to the array. I'll put it between the technician OFTEC number and the first company address line so it follows the form order. Before relying on that, I need to check whether anything reads the array by position, such as a parallel key array or indices into stored data. Inserting in the middle shifts every later index, so those would need the same change. A test should fill company name, leave the fragment, and return to confirm the value survives. It should also confirm the other fields still map correctly.